The share sheet tests insist that a second "share" call made while another is still pending fails with the "Share callback error" code and leaves the first call unresolved. We no longer want to guarantee that overlapping-share behaviour, so the suite should stop enforcing it.

ShareSheetPluginTest has two cases. One launches MainActivity, invokes "share", idles the main looper, feeds RESULT_OK back for the chooser intent, and expects the reply to be "com.example.mail/com.example.mail.Compose". The other, aSecondShareWhileOneIsPendingIsRefused, sends a second "share" through Dart.call while the first is still outstanding. It asserts that the second gets the error code "Share callback error" and that the first is not done. That second case fixes a refusal rule for overlapping shares as part of the plugin's contract. Since that rule is no longer something we want to promise, I will delete the whole test instead of rewriting it to expect some other outcome. Whatever the plugin does with a concurrent share probably still needs a look elsewhere.

Dropping the test leaves assertFalse with no users, so its static import goes too. The single-share round trip stays as it is and still covers the main behaviour: the chosen component comes back to Dart after the chooser result arrives.